Several names in the registration screen are misleading. The school adapter field carries a stray "ct" in its name. Callback parameters are called memberModel even though they hold a Result or a CollegeList. The setCurrentSchoolModel and setCurrentCityModel helpers call their list index provinceModel. Anyone reading the screen has to stop and work out what each name really holds, and the same copy-pasted names appear in other activities. Each field and parameter should be named for what it contains. Behaviour must stay exactly the same: toasts, adapter filling, and the college lookup by province and city.

In the register screen the school list adapter is stored in mSchoolctAdapter. It is created in the view setup, handed to sv_main_school, filled in initNewPss, and read in setCurrentSchoolModel. The "ct" looks like a leftover from copying mSelectAdapter-style names and adds nothing. initYZM receives a Result and initNewPss a CollegeList, but both parameters are named memberModel, which suggests a member object that is not there. setCurrentSchoolModel and setCurrentCityModel take an int position into the adapter, yet the parameter is called provinceModel. In setCurrentCityModel that is especially confusing, because the same method also reads the province text from mProvinceSv. A reader could easily think the argument is a province.

I plan a pure rename. The adapter field becomes mSchoolAdapter. The two callback parameters become result and collegeList, matching their types, and the index parameters become position. I will not restructure anything else here, such as the ordering of setDatas before the size check or the comment about initListent replacing the click listener. Those behaviours matter and are documented inline, and mixing them into a rename would make the change harder to review. I could keep the old memberModel names for consistency with the interface declarations, but Java parameter names are not part of the override contract. So the RegisterView interface does not have to change, although it probably deserves the same cleanup if it uses memberModel too.

The same copy-pasted names exist elsewhere, so I will apply the same treatment in those activities. ForgetActivity's initYZM and initCheckUserYZM take a Result named memberModel. MoreActivity holds a FirstCourse in topicListEntity. ResultActivity's initDate names its Course parameter firstCourse and uses a vaguely named getView boolean. Those files get matching renames in the same pass, so the naming is consistent across screens.

Every reference must be updated together. For the adapter that means the constructor call, the setAdapter call, setDatas in initNewPss, and getItem in setCurrentSchoolModel. Missing one is a compile error rather than a silent bug, so the compiler is my main check. There is no new logic to test. A useful test still checks that behaviour holds:
- An empty CollegeList still clears the school adapter and shows the "暂无学校" toast.
- A non-empty CollegeList puts the first school's name into sv_main_school.
- setCurrentCityModel still passes the province text and the chosen city to getCollegeInfo.
- initYZM still toasts "发送成功" only when getResult() equals 1.